The device settings screen, like several other activities in the app, is hard to read because its identifiers say nothing about what they hold. The field holding the shared-preferences name is called DeviceSetting, which looks like a class name. A local variable is misspelled "postion". The two click handlers are named listener1 and listener2. An EditText for a phone number is called t_name, and a comment misspells "submit". I want these names cleaned up so each one says what it holds or does, with no change to how the screen behaves.

Right now DeviceSettingActivity reads the student position from the intent into a local named postion and looks up the student map with it. It then builds a string "DeviceSetting" plus the student id. That string goes into a field also named DeviceSetting and is passed to getSharedPreferences. The white-name add button and the submit button are wired to anonymous OnClickListener fields called listener1 and listener2. Inside the add handler, the phone EditText found by R.id.hc_white_phone is stored in a variable called t_name, right after nameEditText. A reader has to trace each one to learn what it is.

The fix is renaming only. The field becomes settingsName, the local becomes position, and the handlers become addWhiteNameListener and submitListener so they read like the handlers in the other activities. The phone view becomes phoneEditText to match nameEditText, and the comment above the submit handler is fixed and aligned. I deliberately leave the value of the preferences name alone: it must stay "DeviceSetting" plus studentid. Changing it would orphan settings already saved on devices, such as current_wn_count and the "fixed" flag. Only the Java identifier changes, not the stored string. I also keep the "position" intent extra key exactly as it is, since callers supply it.

All of these are fields or locals within this class, though the two listener fields are package-private rather than private. Each rename just has to update its uses in onCreate and the listener bodies, and nothing outside should break. The same kind of cleanup makes sense in the related activities, such as mycOnClickListener in the homework and notice post screens and the oddly named collections in the syllabus task, so the project reads consistently. Those files probably contain more names worth checking while I'm there.

Since behaviour must not change, a test should pin down three things. Opening the activity for a given student still reads and writes the same preferences file and shows previously saved values. Tapping the white-name add button still inserts an empty name/phone row. Tapping submit still fires the same request. A clean compile plus a quick manual pass over those flows should be enough.